The top-up fragments use unclear names. FastTopupFragment's field `mark` does not say that it holds the fast top-up state, and both fragments' `validateAmount` use a local `b1`. Rename these so the code reads clearly. Nobody should have to trace values to learn what they mean, and behaviour must not change.

FastTopupFragment takes an int `mark` in its constructor, and when it is 0 the top-up button is disabled and gets the feedback_btn background. The name says nothing about that meaning. The Javadoc on the no-argument constructor and the comment above the check both describe it as "mark". QuickTopupFragment's class comment also says it has no "mark check", so that wording has to follow the new name, `fastTopupState`. Calls to the three-argument constructor pass the value by position, so they probably need no edit, but I still need to search for any other reference to the field.

In both fragments, `validateAmount` keeps a Boolean `b1` that becomes false and shows a toast when the trimmed amount is empty. I am renaming it to `valid` in both copies together. The method could return directly, but that would be a change of form, and I only want names changed here. The toast text, its duration and the return type stay exactly as they are. A test should pin down that an empty or whitespace-only amount still returns false and shows the toast, and that a fastTopupState of 0 still disables the button.